The WebDAV file system still relies on two loose helpers: a top-level settings getter and a stream-to-text extension from the util package. These are being retired. WebDAV sync should keep working exactly as before, with server credentials loaded in `init` and remote files read as text, without depending on those helpers.

Right now `init` gets its configuration by calling the top-level `getSettings()` and typing the result as `AppSettings`. The remote read path runs the Sardine input stream through the `readStreamAsText()` extension from `app.util`. Both helpers are going away, so this class has to read settings through the accessor on `AppSettings` itself, `AppSettings.settings`. It then reads `webdavServer`, `webdavUsername` and `webdavPassword` from that object just as it does today.

To read the stream, I'll use Kotlin's standard `bufferedReader().readText()` instead of adding another util function. It defaults to UTF-8. I still need to check what charset and line handling the old extension used, because `readText` keeps content exactly as it is. The surrounding `use` block still closes the stream. After this, the two imports are unused and should go. A test should confirm that a fetched remote file comes back as identical text, multi-byte characters and an empty file included.